The search tag screen can fail or send the wrong history when it asks for game or goods recommendations while the user's search history changes at the same moment. The request should carry exactly the history that existed when the load started, and it should never crash because the list is edited mid-request. Loading history for a search with no game id should also work without a crash, instead of depending on a game id always being present.

Right now `loadGameRecommend` and `loadGoodsRecommend` start a coroutine on `Dispatchers.IO` and only serialize `historiesList` with `JSON.toJSONString` inside the request builder, on that background thread. The list is probably a mutable collection that other code in this view model changes on the main thread, for example when a search is added or the history is cleared. So serialization can race with a mutation. That could throw a ConcurrentModificationException, or send a history that is neither the old nor the new state. I want to build the JSON string on the calling thread before `viewModelScope.launch` and pass the finished string into `addParam("searchKeyHistories", ...)`. That captures an immutable snapshot with one line per method. Copying the list first would also work, but the string is all the request needs, so serializing early is simpler. Wrapping the list in locks would spread far beyond these two calls.

Separately, `loadHistory` passes `comprehensive.gameId` straight to `getSearchKey`. The id is probably nullable, so I fall back to an empty string. A null id then reads the same storage key as an empty id, which seems acceptable for history lookup. Tests should check that the history parameter reflects the list as it was when a load method was called, even if the list changes right after. They should also check that `loadHistory` with a null `gameId` still posts a value, an empty list when nothing is stored.